The LeYou game module is hard to read because it spells out full package paths in places where a short name would do. The payment callbacks write `net.dranonex.game.GamePay.PayResult...` even though the same lines already use plain `GamePay`. The SDK calls are written as `com.android.client.AndroidSdk...`. The mix of styles makes the code noisy and inconsistent with the neighbouring pay class, which already uses short names. I want these references written with simple names, and nothing about payment results, banner display or rewarded-video behaviour should change.

In `GameModuleLeYou`, the payment listener's `onPaymentSuccess`, `onPaymentFail` and `onPaymentCanceled` assign `GamePay.payResult` using a fully qualified `net.dranonex.game.GamePay.PayResult` value. The left side of those same statements already uses unqualified `GamePay`. Elsewhere, `AndroidSdk.onCreate`, `showBanner(3)`, `hasRewardAd` and `showRewardAd` all carry the `com.android.client` prefix. None of this is a functional problem. It is noise, and it clashes with the pay subclass, which calls `AndroidSdk.onActivityResult` by its short name and is being tidied in the same way for `Base64` and its log strings.

The fix is to use simple names throughout. For the pay result, I write `GamePay.PayResult.eResultOK` and `eResultFailed`. Whatever `GamePay` binds to here, the nested `PayResult` type is reachable: if it is the project subclass that extends `net.dranonex.game.GamePay`, the member type is inherited. So the values assigned stay identical. I prefer that to importing `PayResult` directly. Keeping the `GamePay.` prefix mirrors the `GamePay.payResult` field on the same line and makes the enum's owner obvious.

For `AndroidSdk`, the simple name only compiles if `com.android.client.AndroidSdk` is imported in this file and no other `AndroidSdk` is in scope. I still need to check the import block and add the import if it is missing. The `Integer.parseInt(showTypeValue)` call and its NumberFormatException comment stay as they are.

A test here is mostly the build itself. Beyond that, I want to confirm three things. Success still yields `eResultOK` and fail or cancel still yield `eResultFailed`, each with `payReturn` set to true. The banner still shows at position 3 after `onCreate`. The rewarded video still goes through `showRewardAd` when one is available and triggers `eVideo_showFail` otherwise.